The registration-complete screen still calls the analytics helpers by their old names and layout. The analytics utilities have been reorganised and the login and search screens already use the new form, so this screen no longer lines up with them. It needs to use the current API while still setting the user id and user type and sending the same sign_up event with the same parameters.

Today the fragment reads the user id through AnalyticsLogger.userId() and initialises through AnalyticsHelper.initialize(). It then calls setUserId on AnalyticsHelper.firebaseAnalytics and sets "user_type" from AnalyticsLogger.userType(). It builds a bundle with content_group, screen_name, method, user_id and within_catchment_area, adds the store code through addStoreCode, and logs "sign_up" through logEvent. Those entry points now live elsewhere. The login handler already gets the id from AnalyticsLogger.getUserId() and the type from getCustomerType(). It initialises through AnalyticsHelper.primary.initAnalytics() and logs through logFirebaseEvent. I'll follow that exact pattern rather than add a local wrapper, so both auth screens read the same way.

firebaseAnalytics is now nullable, and the login code calls initAnalytics just before dereferencing it. I'll keep that order and use !! instead of a safe call. A safe call would quietly drop setUserId, and I'd rather a missing instance fail loudly. The store code still falls back to "" and goes through addCommonParams(bundle, storeCode), where login uses addDefaultParams without one. I should check that addCommonParams attaches the store code the way addStoreCode did. The event still fires on every view creation, and the AppsFlyer registration event stays as it is. A test should check that sign_up carries all five keys plus the store code, and that the user id and user_type are set after initialisation.